Several test classes each carry their own copy of the same setup steps: starting MainActivity and letting it idle, switching to a bottom-navigation tab, and writing a post into the fake database. The copies have drifted apart, and some tests reach into other test classes for them. All tests should share one consistent way to do these steps.

Today MainScreenTest and MainMenuTest each define their own main() that builds MainActivity with Robolectric and idles. PostTabTest inlines the same steps and then selects nav_add. SearchTest has a static tab(id) that selects a tab through findViewById on bottom_navigation, and it does not idle after setup. ProfileTest borrows SearchTest.tab. MainScreenTest's post writes a map, ProfileTest's post writes a Post object, and NotificationTest calls MainScreenTest.post and MainScreenTest.main. So tests depend on one another's helpers and differ in small ways.

I'll move these helpers into the shared AppTest base. main() builds the activity, runs setup and idles. main(tabId) calls main(), sets bottomNavigation's selected item and idles again, so the first tab is always loaded before switching. post writes the same map MainScreenTest already uses. ProfileTest then passes "#face" itself. NotificationTest can open nav_notifications by its id and stop clicking child index 3, though I still need to confirm that child 3 really is that tab. Every caller's local copy and its now-unused Robolectric and Map imports go away. The existing tests have to keep passing after the switch.